The single-switch settings screen no longer matches the base fragment classes it extends. It still reaches for the shared card list, the layout hook and the cached view lookup under names that the base classes no longer use, so the screen does not build and its cards cannot reach the shared list that the JSON parameters are built from. Bring the fragment in line with the current base API. It should inflate its linear container layout, add every card it builds to that container, and have those cards count when the parameters are assembled.

Right now SingleSwitchFragment builds its cards in three paths: the default one, addRankingItems and addTrailItems. Each path fetches the shared list through getCardViewList(), appends an untitled card and a "基础信息" card, and then a loop adds every card to containerLL, which it finds through findCachedViewById. The fragment also overrides findCachedViewById, which works off its own cachedViews map, and getLayoutResId, which returns R.layout.fragment_linear_container. The base classes have moved on. BaseSettingFragment is renaming its protected list from mCardViewList to cardViewList, and buildParamsJson merges every card's keyValueMap from that list. BaseFragment makes getLayoutId abstract and always inflates it in onCreateView. The fragment's names no longer line up with any of this.

The underlying problem is naming drift. getCardViewList() is the Kotlin getter for a property called cardViewList, and that is the name the base now uses. So the cleanest fix is to read the property directly as cardViewList and not keep an alias to the old m-prefixed field. In the same way, the layout hook has to be getLayoutId, because that is what BaseFragment inflates. A getLayoutResId override would either fail to compile or never be called, and the container would then never exist. The cached lookup gets renamed to getCachedView to match what the base declares. That base declaration probably sits in BaseSettingFragment or BaseFragment and still needs a look, so that `override` actually binds to it. I am renaming rather than adding adapter methods because the other screens in this sweep follow the same pattern, and keeping two names around would just let the drift come back.

A few details need care. mCardList and mCardList1 both point to the same cardViewList, so the two cards in each branch end up in a single list in insertion order. When buildParamsJson hits a duplicate key, the later card wins. The base KDoc notes that, and I am leaving the order alone. getCachedView returns null and does not cache a miss, so the cast to LinearLayout in the add loop relies on fragment_linear_container actually having containerLL and on the view already being inflated. The comment above that loop gets updated to name getLayoutId and getCachedView. The cache is cleared when the view is destroyed, so a recreated view does not get stale entries. If arguments or the HomeSetting are missing, no cards are built and the loop simply adds nothing.

Because getLayoutId is becoming abstract and the 0 default is going away, every other BaseFragment subclass now has to supply a layout. Any subclass that used to inflate rootView itself before calling super needs checking. KDoc mentions of findCachedViewById and getLayoutResId also need updating, which covers the cachedViews comment too. Other places that subclass BaseSettingFragment or read mCardViewList probably need the same rename, and I should search for them across the project.

A test should confirm that the fragment inflates fragment_linear_container and that, for each type value, containerLL ends up with exactly the cards that branch builds, in order. It should also check that getCachedView returns the same instance on a second call and null before the view exists. Finally, buildParamsJson should reflect those cards' key-value pairs, with the later card winning on a duplicate key, and should give "{}" when no HomeSetting is passed.